The switch in ConversationLambda holds the handler for kind 0, which opens the conversation detail for a duplicate thread. It builds the navigation bundle, logs the duplicate id and starts the follow-up coroutine. Kinds that ConversationLambda does not serve are meant to live in ConversationLambdaUnusedKinds. The kind 0 handler belongs there too, so that ConversationLambda's dispatch lists only the kinds it actually handles. The handler must behave exactly as it does today.

Right now kind 0 in ConversationLambda casts its captured values to a ConversationLambda0 host, a ConversationDetailFragment owner, a ChannelViewModel and a MutableState. It null-checks the Conversation and the duplicate thread id with getClass(), so a null throws before anything is built or logged. It then fills a Bundle with IS_PRIMARY_THREAD, DUPLICATE_THREAD_ID, PRIMARY_THREAD_ID (taken from host.entityId), FROM_ADD_DUPLICATES and MESSAGE. The debug message is truncated to 2000 characters and logged only when InboxUtils3 has logging enabled. Finally it launches ActionCoroutine3 on the owner's lifecycle scope. None of that logic needs to change; only where it lives does.

I'm moving the block verbatim into ConversationLambdaUnusedKinds, next to its existing cases such as 24, instead of reshaping it. Rewriting it during a move would make any change in behaviour hard to spot. Once it is gone, kind 0 in ConversationLambda falls through to that class's default branch, which the comment says takes every unlisted kind. I still need to confirm that nothing constructs a ConversationLambda with kind 0 and relies on the old path. The body refers to first, second, third, fourth, flag, unit, arg and arg1, but the destination's invoke declares arg0, arg1 and arg2. So I have to check that each of these names actually resolves there, including arg against arg0, before I trust that it compiles and binds the same values.

A test should invoke kind 0 on the new class with a stub host and verify each bundle key and value, including PRIMARY_THREAD_ID coming from entityId. It should check that a null conversation or a null id throws before any logging, that logging is skipped when it is disabled, and that the coroutine is started on the owner's lifecycle scope.